The hand-written binding classes in the databinding package, including AdapterImageAddBinding, call the AndroidX view-binding helper to look up child views. We want them to stop relying on that library helper, so the project no longer needs it for these lookups. Binding behaviour must stay exactly the same.

Right now AdapterImageAddBinding's bind step looks up id_image_add as a FrameLayout and id_text_hide as a TextView through ViewBindings.findChildViewById on rootView. When either lookup returns null it breaks out of the missingId block, so the error names that view's id. The only reason for the androidx.viewbinding import is that helper. I plan to route every call through a ViewFinder.findChildViewById with the same contract. It probably lives in the same package, since no import replaces the old one.

The replacement has to be generic in its return type. ActivityAddressPickerBinding assigns the result straight to Toolbar and Button without a cast, while this class and the others cast explicitly. It also has to search the descendants of rootView and return null rather than throw when an id is absent. Otherwise the missingId flow and the order of id assignment before each lookup would break. The remaining binding classes get the same swap, and the library dependency can be dropped once nothing else uses it. A test should bind a layout that contains both views and check that they are bound, then bind one missing id_text_hide and check that the reported id is that one.